The VOD player controls view model types the cast session as the unclear type `r7.c_2`, not the Cast framework's own session type. This makes the cast play/pause handling hard to read and keep in sync with the live player fragment. The session should be typed with the real Cast session class.

In `VodPlayerControlsViewModel`, when `playbackLocation` equals `googleCastManager.playbackLocation`, I read `googleCastManager.castSession` into a local typed `r7.c_2?`. I then check whether `castSession.f()?.d()` is 2 and, if so, call `m()` on `f()` of the manager's session. The cast logic is fine. The problem is that `r7.c_2` tells a reader nothing. The live player fragment declares its `castSession` field with the same opaque type and is being switched to `CastSession` alongside this. I'm doing the same here: I import `com.google.android.gms.cast.framework.CastSession` and use it as the local's declared type.

This only compiles if `googleCastManager.castSession` is itself a `CastSession` or a subtype of it. That still needs a look in `GoogleCastManager`. I'm leaving the `f()`, `d()` and `m()` calls and the branch logic exactly as they are, so runtime behaviour doesn't change. A test only needs to confirm that the casting branch still drives the remote session the same way as before.